On the voice screen, the two places that load a news list (the front page and a section opened by voice) give their result to the repository through generic holder objects picked by a bare number, 12 or 28. Nothing there says what each path does with the list, so the success and failure handling is hard to read and easy to break. The load handling should have readable, named behaviour that stays exactly the same as now.

Right now `ActivityHolder` puts `favoritesRepository.successCallback = new CallbackHolder(12, this)` before starting `ArticleFilterTask` for the front page. In the voice section path it puts `new TypedHolder(28, this)`. The number is the only thing that tells you which branch of the generic holder runs, so the reader cannot see what happens on success or failure. I want one callback class with named kinds, FRONT_PAGE and SECTION. The repository field becomes `favoriteStore`, so the repository side changes too, and I still need to check where it calls back and whether anything else reads the old `successCallback`.

The behaviour has to match today's, and that includes the edge cases. On the front page, a null list becomes a single item with id NETWORK_ERROR, which `loadFrontPage` checks, plus a "no connection" toast. In a section, a null list or null `items` shows the "not found" and "what to do" messages. Otherwise it clears `searchResults`, finishes the session and reads the results. Tests should feed null and non-null lists for each kind and check the items set, the placeholder id and which messages appear.